When a user signs up with their Google account, the last name we fill in comes out with a leading space. "Ana Maria Silva" becomes " Maria Silva", and a two-word name like "Eve Stone" gives " Stone". The stored last name should be exactly the words after the first, with no extra spaces. Separately, the streams opened to download Google profile images are never closed and should be.

The Google sign-in path splits getDisplayName() on single spaces and takes names[0] as the first name. It then blanks names[0] and joins the whole array with " ". The empty first slot still counts as an element, so the join starts with a separator and the last name begins with a space whenever the name has more than one word. The existing comment even documents this, which is why a trailing "Stone" check against the account screen would fail. Trimming the result would also work, but it would strip spaces the user might legitimately have. Joining from index 1 to names.length with StringUtils.join says what we mean directly. A single-word name still yields an empty last name, because the range is empty. Blanking names[0] becomes unnecessary, but it is harmless. I'll update the comment to match. The account social test should assert that the last-name field reads "Stone" for the "Eve" account.

While I'm here, both image-download spots open a URL stream, call BitmapFactory.decodeStream and never close the stream. I'll wrap each decode in try/finally so in.close() always runs. The outer catch(Exception) still handles a failure during open or close, so those paths keep behaving as they do now.